The adapter behind the saved-ammo list is named RifleAdapter, the preloaded-ammo list uses AmmoAdapter, and the rifle list uses ScopeAdapter. The names don't match what each list shows, which keeps misleading readers. Each adapter should be named for the list it actually shows, with no change in behaviour.

The ammo delete click in AmmoChoiceClickListener takes the adapter of binding.rvAmmo and casts it to RifleAdapter. It deletes only when items.size is greater than 1 and AppSettings.currentAmmo.value is not null, and then it launches saveProfile on the IO dispatcher. That adapter holds Ammo objects, not rifles, so the cast reads as if the ammo screen were checking a rifle list. ItemClickListener is confused the same way: it names an Ammo local "rifle", and its comments describe kinds as rifle, ammo and scope lists. I'd rather rename the three adapters after their real content than keep adding comments that explain the mismatch.

In this file, only the import and the cast target change. The size threshold, the currentAmmo check and the saveProfile launch stay exactly as they are. Every other place that uses these adapters needs the same update, or the build breaks or a cast fails at runtime:
- ammoChoiceFragment, where the adapter is created
- AdapterUpdateCallback
- ItemClickListener, including its kind comments and local names
- ClickHandler
- the RifleViewHolder comment
- AmmoListsTest

The existing tests that add ammo and read items.get(1) through the renamed adapter should keep passing unchanged. A test should also pin down that the delete click does nothing while only one saved ammo is listed.